Bundle copying goes through several different helper classes. Some live in differently named packages, and the method names differ too (build, copy, retainKeys, filterKeys). The wanted outcome is one shared bundle utility used everywhere, so that the copy behavior is consistent and easy to find. SetDeviceSettingCallback should use it too.

SetDeviceSettingCallback imports BundleBuilder from the bundle package and calls BundleBuilder.build on device.cachedBundle before passing it to device.filterUserSettings. It does this only when device.lastResult.isZeroCode() and cachedBundle is non-null. Other callbacks and devices do the same job through BundleBuilder classes in the bundle, support and logging packages, with build or copy. OHQBleDevice already pulls mergeBundle from BundleUtils in the communicationlibrary utility package. The plan is to consolidate onto BundleUtils, which will also host copy, filterKeys and filterMatching. In this file the change is to the import plus a swap from build to BundleUtils.copy.

The null guard stays, so copy never receives null here. I still need to check that BundleUtils.copy returns a fresh copy the way build probably did. Otherwise filterUserSettings could mutate cachedBundle. A test should confirm the callback's bundle equals the cached contents after filtering, that cachedBundle is left untouched, and that a non-zero result or missing cache still delivers null.